The counter of successful photo uploads in the add-skill screen is named `unloadCount`. That name reads as the opposite of what it holds. The skill detail screen has a field of the same name, also next to `buffer3`. The name should say it counts uploads, in both screens, so readers don't misjudge the logic that decides when the record is sent. Behaviour stays exactly the same.

In AddNewSkillActivity, `unloadCount` is reset to zero at the start of each save, together with `buffer3`. It is increased in the `qiniuFileUpload` callback only when `getResult_code()` is 0, and compared with `selImageList.size()`. When they are equal, `saveConfSummary()` runs. The comment on the field and the one in the upload callback already call these "successful uploads", so the field name is the odd one out. "unload" looks like a typo for "upload". It invites someone to read it as a count of pending or failed items. I'm renaming rather than restructuring because the counting logic isn't in question here. Only the name misleads. A pure rename keeps the reset, the increment and the equality check exactly as they are.

Every use has to change together: the field, the reset in the save path, the increment and the comparison in the callback. The comment that names the field must change too, or it points at something that no longer exists. SkillListDetailActivity has its own private `unloadCount` beside `buffer3`, and I'll rename it in the same pass for consistency. Its usages in that file still need a look so none are missed. The compiler will catch any reference I leave behind. There is no behaviour to test. A build plus a save with several photos, confirming the summary is still sent once all uploads succeed, is enough.